The main-thread task dispatcher still calls fragment lifecycle helpers through short, unclear names (M(), the D field, v0()) and imports fragment, view model and ad controller types from packages they no longer belong in. The related-posts fragments around it are being moved onto the standard Fragment lifecycle API, so this class must follow or it will not compile. Its behaviour must stay exactly as it is. Each queued job should still run only while its fragment is attached, and where it checks today, not being removed.

The dispatcher holds a `kind` and a `target` and switches on the kind inside its run method. Each case casts the target to a fragment, or reads one from a weak `fragmentRef`, and checks it is alive before doing any work. That check is `M()`, and in the detail, post detail and ads cases it is also `!D`. Once the check passes, the case either builds a prefetch or related-post loader, loads ads unless `AppPrefs.isTemporaryHideBanner(fragment.v0())` says the banner is hidden, or queues work on a view model's executor. Those names say nothing about what they check, and the surrounding fragments are being moved off them.

The sibling fragment classes are changing alongside this one. They now override `onDestroyView()` and call `super.onDestroyView()`, use `getView()` rather than `Y`, `requireContext()` rather than `v0()`, `requireActivity()` rather than `t0()`, and `getChildFragmentManager()` rather than `p()`. A comment in one of them says `loadBannerAd` runs only when M() is true and D is false, the same guard this class uses. Reading `M()` as `isAdded()` and `D` as `isRemoving()` fits every use here. `v0()` is passed where a Context is expected, so I read it as `requireContext()`. I keep the same conditions, swapping only the names. Every case keeps whichever checks it has today: the social-buttons, post-detail and ads cases keep both, and the others keep only the attached check.

The imports also have to follow the types. The `RelatedPostsFragment` used by the ads case, the `RelatedPostsViewModel` read in the muv case, and `AdController` now resolve from `app.muv.ui`, `viewmodel2` and `app.web`. The second related-posts fragment, which the kind-6 constructor takes and case 6 casts to, is written with its full name as `app.related.RelatedPostsFragment`, because its short name clashes with the imported one. Its view model is written as `app.viewmodel.RelatedPostsViewModel` for the same reason. Writing the full names in only those two places keeps the other cases readable and avoids the wrong class being picked up. I leave `CustomViewController`, `ExploreViewModel`, `RelatedPostViewModel`, `PostCacheTask` and `AppPrefs` imported as they are. Whether any of them are moving too still needs a look.

I thought about adding a shared helper for "added and not removing". I am not doing it here, because it would touch every case when the aim is only to follow the renames and keep the logic readable next to the fragment code. The comment above case 6 still says "only while M() is true". It should probably be reworded to mention isAdded, but that does not affect behaviour.

On edge cases: `requireContext()` throws when the fragment is detached. In the ads case it is only called after `isAdded()` has returned true, and the same thread has just checked it, so this does not add a new failure path. The weak-reference cases still null-check before calling `isAdded()`. Case 6 still does nothing when the view model is null.

A test should run each kind against a fragment in three states: attached, detached, and removing. It should check that the loader, ad or executor work happens only when the guards allow it. It should also check that `isTemporaryHideBanner` returning true stops `loadAds()`, and that case 6 does not throw or queue anything when `viewModel` is null.